The invoice audit screen's fragment does not work as a normal AndroidX fragment. It extends a class named `n_2` and overrides methods with unclear one-letter names (`D`, `x`, `w`, `y`, `C`). Its arguments are read through `k`, the activity through `g()`, and the adapter is refreshed through `e()`. None of these match the framework API, so the audit log list cannot be relied on to build or refresh. The fragment should use the standard AndroidX `Fragment` lifecycle so the "loggerList" entries passed in its arguments appear when the screen is shown and reappear on every resume.

Today `InvoiceAuditFragment` extends `n_2`. Its `x(...)` inflates `invoice_detail_fragment_two` and reads "loggerList" from `k` when that key exists. It then finds `audit_track_recycler`, creates an `AuditLogAdapter`, and sets a vertical `LinearLayoutManager` built from `g()`. `D()` puts `auditLogs` into `auditAdapter.logList`, reattaches the adapter and calls `auditAdapter.e()`. `w`, `y` and `C` only call super. The structure is right, but none of these names are the real `Fragment` callbacks or accessors, so the framework never drives this code as written.

I'll make the class extend `androidx.fragment.app.Fragment` and map each method by what its body does. `x` inflates and returns the view, so it becomes `onCreateView`. `D` refreshes the list, so it becomes `onResume`. `w`, `y` and `C` become `onCreate`, `onDestroy` and `onPause`. `k` becomes `getArguments()`, `g()` becomes `getActivity()`, and `e()` becomes `notifyDataSetChanged()`. I'll keep the pass-through overrides and the `final` modifiers rather than dropping them, so this stays a pure renaming with no change in behaviour. I'll also update the comments that refer to `D()` and `e()` so they name the real callbacks. An alternative is to move the list refresh into `onViewCreated`, but the refresh-on-every-resume behaviour is already there, and changing when it happens is a separate decision.

Edge cases carry over unchanged. If "loggerList" is absent, `auditLogs` stays null and that null goes into `logList` in `onResume`. Whether `AuditLogAdapter` copes with a null list still needs a look. `getArguments()` is called without a null check, just as `k` was, so a fragment created without any arguments bundle would still fail in `onCreateView`. Because `onResume` replaces the list and reattaches the adapter each time, a second resume shows the same data again rather than adding to it.

The sibling `InvoiceDetailFragment` needs the same conversion (`n_2`, `D`, `g()`, and its `x()` reference). It also moves to `state.AppState` and `isReadyToSubmit`, so the project has to be built as a whole. A test should launch the fragment with a "loggerList" bundle and check that after resume the recycler holds an `AuditLogAdapter` with those entries. It should also cover launching with an empty bundle to confirm the view still inflates.